The model-event handling code for Hold For Me is hard to read and maintain. It imports the desugared `j$.time` and `j$.util` types rather than the standard `java.time` and `java.util` ones. It calls the logger and the protobuf builders through one- and two-letter method names such as `b()`, `l(...)`, `y(...)`, `m()`, `u()`, `r()` and a field `b`. It casts log calls to an unclear type, `aist`. The wanted outcome is that this code reads in terms of the real Flogger and protobuf builder APIs, with the same behaviour. Reviewers should be able to follow what each event branch logs and which message it builds.

Today `ModelEventHandlerTask.call` switches on the ordinal of `ModelEventType.forNumber(event.eventCase)`. Each branch logs through `AtlasModelEventListener.logger.b()`, mostly via `MiscUtils.logWithTag`. The shared branch for ordinals 2 and 4 chains casts to `aist`, calls `.l(...)` with the injected class, method, line 277 and file name, and ends with `.y("handling %s", ...)`. The message-building branches all use the same pattern. `DEFAULT_INSTANCE.m()` returns a `MessageBuilder`, `u()` runs before each write, the message under construction is read through the field `b`, and `r()` produces the finished message. The time calls come from `j$.time.Instant`, and `Optional` is imported from `j$.util`.

The need is readability rather than a bug. The behaviour stays the same, and only the names change to what the calls mean. `b()` on the logger is the info-level entry point, so it becomes `atInfo()`. `l` becomes `withInjectedLogSite` and `y` becomes `log`, and the cast moves to `GoogleLogger.Api`, which needs an import of `com.google.common.flogger.GoogleLogger`. On the proto side, `m()` becomes `newBuilderForType()` and `u()` becomes `ensureMutable()`. The `b` field becomes an `instance()` accessor and `r()` becomes `build()`, all on a builder type I call `ProtoBuilder`. The `j$` imports become plain `java.time.Instant` and `java.util.Optional`.

I keep the existing shape: the explicit `ensureMutable()` before each write, the direct field assignments (`kind |= 1`, `count |= 1`, `bitField |= 16`, `flags = 2` / `3` / `8`, `sampleCount = 1`), and the `getClass()` null checks. The code could be rewritten with typed setters or a fluent builder chain, but that would change evaluation order. The comments say the null check on `label` throws before any field is written and the one on `inputLabel` throws before the label is set, and a setter-based rewrite could blur that. A rename keeps every write in the same order. I also leave `ahxv`, `agyl.i`, `ajii` and `SafeAtlasDao` untouched. Those have their own migration, and widening this change would make it harder to check that nothing moved.

There are edge cases to keep. In the 2/4 branch, the inner switch recomputes the ordinal, and its comment says only 2 or 4 reach it. The OFF_HOLD branch still passes `builder.build()` into `dao.updateMetrics` with error id 388. The AUDIO_ERROR branch still calls `ensureMutable()` twice on `b`. It sets `timestamp` to `listener.callId`, as the existing comment notes, before `client.submitEvent`.

This has to land together with the sibling files that share these types. `AsyncStep`, `DelegatingCallable` and `HoldForMeEventDispatcher` move to the same logger and builder names. `DelegatingCallable` also needs `MoreExecutors.directExecutor()` and the Guava concurrent imports, and `HoldForMeEventDispatcher` needs `ListeningExecutorService`. The `ProtoBuilder` type must really expose `newBuilderForType`, `ensureMutable`, `instance` and `build` with the old semantics, and the logger type must expose `atInfo`. Both of those still need a check across the project, or nothing compiles.

A test should pin down the messages built for each event. The agent-summoned record needs `flags` 2, the `kind` bit 1 and the localized label. The transcript record needs `flags` 3 with the transcript text. The audio-error message needs `flags` 8, `sampleCount` 1 and `timestamp` equal to the call id. The off-hold patch needs bit 16 and `flagTwo` true. A null label should still throw NullPointerException before anything is submitted.